The image detail screen and the adapters around it are hard to read. Their variable and parameter names are generic, such as parcelableArrayListExtra, intExtra, i, s and gameList. The pager's callback is called a "click" listener, but it fires whenever the shown image changes. I want names that say what each value and callback means, with no change in behaviour, so the next person can follow the code.

In initView the activity reads the wallpaper list into parcelableArrayListExtra and the start page into intExtra. Neither name says what it holds. I'm renaming them to wallpapers and position. The null-or-empty check still finishes the activity, and scrollToPage still gets the position, which falls back to 0.

The larger point is the adapter callback. PhotoListAdapter calls listener.onImageClick(currentUrl) from the code that sets currentUrl from images.get(position). So it reports the image now in view, not a tap. Renaming only the activity's side would leave the misleading name in place. So OnImageClickListener becomes OnImageChangeListener, onImageClick becomes onImageChanged, and setOnItemClickListener becomes setOnImageChangeListener. The activity's anonymous object must move to the new names in the same step or the build breaks. Any other user of the old interface probably needs a look as well.

While I'm at it, I'm giving other vague names meaning. The ad onError params become code and message. PermissionHelper's onDenied list really holds denied permissions, not granted ones, so it becomes denied. The Tab3Frament click handlers get adapter and position. The Bz adapters' constructor param becomes data instead of gameList. None of this should change behaviour. The check is a clean build, plus confirming that swiping the pager still loads each new image and that the opening page matches the item tapped.